On the edit-profile screen, a user verifying a phone number types the code the server sent and taps OK in the verify dialog. If the dialog then closes right away, before the server has answered, the phone probably ends up not marked as verified, even though the code was right. That leaves the profile wrong and makes the user repeat a step they already finished. Confirming a correct code should verify the phone no matter when the dialog goes away. The outcome should show both in the app's own state and in the profile the server returns.

Today the only phone-verification test on the edit-profile screen is phoneIsVerifiedWithTheSentCodeOnly. Inline, it types a phone into the user_phone field on the common page and taps verify_phone_btn. It then idles the main looper, finds the "dialog" fragment, taps send_verify_code_btn, and waits until the stub SMS system property for that phone holds the code. Every step runs while the dialog stays open, so the confirm path is only tested with its fragment and views alive the whole time.

The case I care about is a user who taps ok_btn and the dialog is dismissed at once. My guess is that the reply to the verify request goes back through the dialog fragment or something tied to its lifetime. Once the fragment is detached, that reply may be dropped or may fail, and UserUtil.phoneVerified never gets set. I still need to look at how the verify dialog's runner and handler are wired before I change the production side. Whatever I change there, the result of a confirmed code must not depend on the fragment still being attached.

For the test, I pull the send-code steps into a static helper, sendCode, that returns the code the server sent. The existing test and the new one then share it instead of copying seven lines. The new test, aCodeConfirmedAsTheDialogClosesStillVerifiesThePhone, gets the fragment as a support-library DialogFragment, so the import is needed. It enters the real code, clicks ok_btn, then calls dismiss() and executePendingTransactions(), so the fragment really is gone before the server answers. Only after that does it wait for UserUtil.phoneVerified. It also checks that profile().phoneVerified is true, so both the local flag and the server agree. The phone it uses is "138" plus username.substring(7). That keeps it clear of the "137" number the other test builds from substring(6, 14), so the two tests cannot read each other's stub SMS property.

The test should pin down that the code is accepted and the phone is recorded as verified even when the dialog is dismissed right after the tap. Because it waits on UserUtil.phoneVerified, a fix that only updates the server and never the app's state would fail it. The existing test keeps checking that only the sent code verifies, now through the shared helper.